The "dailyCoaching?type=…" deep link no longer reaches the coaching audio screen: its registry entry still names the activity class as the owner of getDeepLinkIntent, but that intent factory now belongs to a nested class inside the activity. The link should open the coaching audio screen again for the requested type.

The registry maps each URI template to a class name and a static method name. For "dailyCoaching?type=type" it names co.sylavik.app.ui.screen.coaching.audio.CoachingAudioActivity with getDeepLinkIntent. The intent factory for this link now lives in a nested DeeplinkIntents class of the activity, so lookup against the outer class would probably fail and the link would open nothing. I point the entry at CoachingAudioActivity$DeeplinkIntents and keep the method name getDeepLinkIntent. I use the binary form with "$" rather than a dotted nested name, because the registry probably resolves names by reflection, and that needs the binary name. The template and the other rows stay as they are.

I still need to check that the nested class is static, reachable, and has a matching static getDeepLinkIntent with the signature the registry invokes. A test should send "dailyCoaching?type=…" through DeepLinkHandlerActivity and check that the started intent targets the coaching audio screen with the type passed on.